Several view lookups in the adapter and activities still cast the result of findViewById explicitly, even though the method now returns an inferred generic type. These casts are redundant clutter that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In getView, the adapter builds a ViewHolder when convertView is null. It fills scrambleText, statusText, timeText and rowLayout by calling findViewById and casting each result to TextView or RelativeLayout. Since findViewById became generic, with T extending View inferred from the assignment target, those casts do nothing. Lint reports them as redundant, and they make an id/type mismatch look deliberate. The fix is to drop the casts. The ViewHolder fields' declared types already give the inference what it needs, so each assignment still compiles to the same type. I also keep the (ViewHolder) cast on getTag(), because getTag() returns Object.

The same cleanup is worth doing in SCTResult, SCTSetting and SCTBording, which have the same pattern on Buttons, ImageButtons, TextViews, ListView, layouts and the Toolbar. Behaviour stays the same. A wrong id or type would still fail at runtime with a ClassCastException, as it does now. No new test is needed. A build, plus opening the result list so rows render, is enough.